Two kinds of chat events reach the app and then go nowhere on the main screen. A chat action of type 55 carries an app link meant to be opened, but nothing on the main screen opens it. Likewise, once the chat's dialog advert has its image downloaded and is ready, nothing on the main screen shows it. Both should be handled while the main screen is alive. The link should open as a deep link would. The advert should appear once in the usual guide dialog and then be marked as shown, so it does not come back.

Today MainActivity listens for only one broadcast, the tab-selection one, and registers it in onCreate with registerReceiver. It already opens deep links through openLink(getIntent()) when it starts. So the logic for turning an intent into an opened screen already exists. What is missing is any path that gets a link from a chat action into that method while the activity is running. The advert side is missing in the same way: the chat machinery probably broadcasts the advert once its image is ready, and no one on the main screen catches it.

For the link I'll add a receiver that just calls openLink with the received intent. That keeps one routing path for cold-start links and for in-chat links, rather than building a second router. It listens on AppConstants.receiverZpProtocolAction. I'll register it through ReceiverUtils.registerLocalReceiver, since I understand the action 55 handler sends that one as a local broadcast. I should confirm that the sender really uses the local manager, or the receiver will never fire. The advert arrives on AppConstants.receiverAdvertShowAction through the ordinary registerReceiver, matching how the select receiver is wired.

The advert receiver reads an AdvertBean from the AppConstants.dataEntity extra and returns early if it is null. Otherwise it sets isShowed to true and saves the bean to AdvertCache before showing anything, so a repeat broadcast or a later check does not show it again. Then it copies the advert into an AllDialogBean. The title, icon (photoUrl), text, and the left button text and target map from buttonText and whereUrl. The right button maps from buttonCancelText and whereCancelUrl, and extend comes from extension. The dialog goes out through GuideDialogHelper.DialogLauncher with MainActivity as its context. Reusing the guide dialog keeps the look and button routing consistent with the other server-driven dialogs, rather than a one-off advert view.

Both receivers must be torn down in onDestroy, each matching how it was registered: the local one through ReceiverUtils.unregisterLocalReceiver and the global one through unregisterReceiver. They go next to the existing selectReceiver cleanup and before super.onDestroy(), so a finished activity never gets a late dialog or link. Mixing the two mechanisms up would either leak or throw on unregister.

For tests, a chat action with aid 55 whose extend holds an appLink should lead to a started activity carrying that URL as DATA_URL, launched from the main screen. The advert path deserves its own check too. It should show the guide dialog once, and the cached advert should then read as shown. Dialog tasks sent through chat should also still appear over the front screen, since they go through the same guide dialog.